Tinting an image with ImageUtils.tintImage fails when the source BufferedImage has TYPE_CUSTOM, whose type value is 0, because that type cannot be used to construct a new image. Such images should still be tinted, giving a usable result instead of an error.

Right now tintImage makes its output with new BufferedImage(w, h, img.getType()), so the result copies the source type. The existing comment already admits this breaks for TYPE_CUSTOM, because that constant is 0 and the BufferedImage constructor cannot build an image of that type. Images decoded from some formats or made from custom rasters report this type, so tinting them fails before any pixel is touched. My fix keeps the source type when it can be built and falls back to TYPE_INT_ARGB only when the type is TYPE_CUSTOM.

I pick ARGB because the loop reads each pixel with new Color(img.getRGB(x, y), true), which keeps alpha, so ARGB holds whatever the tint writes. Copying the source ColorModel and raster would be the other way, but that is more work for an output that only needs RGB writes. Other types stay as they are. A test should tint a TYPE_CUSTOM image, check that no error is thrown and the result is ARGB with the tinted pixels, and check that a TYPE_INT_RGB source still gives TYPE_INT_RGB.